The forum section list adapter inflates its row layout through a hard-coded numeric resource ID, not a named layout reference. That number can silently point at the wrong layout, or at nothing, once resources are regenerated. Rows should always inflate the intended forum section item layout by name.

In `SectionAdapter.getView`, when `convertView` is null, the row is inflated with `inflate(2130968709, null)`. That integer is a generated resource ID frozen into source. IDs in the generated `R` class can be reassigned when layouts are added, removed or renamed, so this literal is brittle and tells a reader nothing about which layout it means. The fix is to import `com.nortanex.loveman.R` and inflate `R.layout.item_forum_section`. Resource IDs cannot be treated as stable, so keeping the literal with a comment is not a real alternative. The view holder setup through `FinalActivity.initInjectedView` and `setTag` stays as is.

The same pattern exists in sibling adapters: `SectionPostAdapter`, `PhotoGridAdapter`, `ProductInfoAdapter` and `ForumPostAdapter`. `PhotoGridAdapter` also sets a drawable from a literal, which becomes `R.drawable.icon_add_photo`. I'm converting those in the same sweep, and other files probably need the same treatment. A test should inflate a section row and check that the injected holder views resolve, which confirms the named layout is the one expected.